The invest flow test stops once the product detail page shows the reduced remaining amount. It never checks that the new investment also shows up in the user's own investment list. It should go on to open "my investments" from the main tabs and confirm that the product appears on the 投标中 (bidding) page with the invested amount. That way a regression in the user-facing record gets caught.

Right now the test in InvestTest makes an investment and then opens InvestmentDetailNewActivity for product 1001. It waits until textview_last_maney reads "  剩余可投：64000.00元  ". That only proves the product side updated. It says nothing about whether the investor's own list reflects the purchase. I want to build MainTabActivity and add it to `opened` so it gets cleaned up. Then I click layout_my_sanbiao_id in tab 2, open the resulting InvestedProductNewActivity, and read the InvestedSubFragment2 page. That fragment is probably the 投标中 tab. The check waits for "天马A1001|" and asserts "|1,000|". I rely on the pipe separators so the amounts match whole cells rather than substrings.

The helpers that flatten a fragment's visible texts, including adapter rows, are `texts`, `page` and `list`. They live privately in InvestmentsTest. I could copy them, but moving them into AppTestBase as protected keeps one copy for both tests. InvestmentsTest then drops its now-unused imports.

The page loads asynchronously, so `page` returns "" until the fragment's view exists, and I wait before asserting.